The one-to-one chat test and the group chat test both check that tapping a received link row opens the web dialog and loads the link through the redirect setting. Each spells out the same steps: grabbing the latest dialog, digging the WebView out of it, and comparing URLs. When the dialog layout or the redirect rule changes, both copies must be kept in step. I want a single definition of this check that both tests rely on.

Right now the one-to-one test in LegacyChatJobTest waits for Bob's row and then does the full check inline. It records ShadowDialog.getLatestDialog(), clicks R.id.content, asserts that a new dialog is showing, and reaches through android.R.id.content and its child at index 0 to the child at index 1 to get the WebView. It then compares shadowOf(web).getLastLoadedUrl() with BaseNet.redirect of the route URL. LegacyGroupChatJobTest has the same block. That child-index path is fragile because it is tied to how WebAlertDialog lays out "关闭" above the page. Having it in two places means a layout change breaks both tests, and the two copies can drift apart.

LegacyGroupChatJobTest already provides receivedRow and shown as static helpers that this test calls. So the natural place for the shared check is a static tapOpensPage(View row, String url) there, taking the URL as a parameter rather than hardcoding it. I prefer this to a new utility class because the sibling helpers already live in that class. Once this test calls the helper, it no longer needs its imports for Dialog, ViewGroup, WebView, BaseNet and ShadowDialog. The assertions must stay exactly the same: the dialog is new and showing, and the loaded URL equals BaseNet.redirect(url). That way both tests keep checking the same behaviour as before.